The furniture data source still talks to the data layer through an older entry point: it imports its manager and cursor types from the old datalayer package and asks for each loader with getData and a DataType key. The rest of the project now reaches loaders through the data-row registry, keyed by DataLayerType, and the loader classes carry different names. So this class no longer fits the current API. It should resolve all of its loaders (variant links, video links, product types, dynamic fields, product sheet fields, target overrides, version) through the current registry. Fill order and results must stay exactly as they are.

Today the class is built around the old data-layer types. The constructor takes a CommandManager and passes it to Command. The query method returns a Cursor. Inside the fill path and the query method, each secondary loader is fetched with instance.getData(CommandManager.DataType.X) and cast to a class named after the data it holds, such as FurnitureVariantLinksData, FurnitureVideoLinksData, DynamicFieldLinkData, ProductSheetFieldData, TargetOverrideData and VersionData. The registry the project uses now lives under app.data.row. It exposes getOrCreate keyed by DataLayerType, and the loaders it hands back have mapper and loader names. The product type cache has also moved, under app.cache.types.

I could rename every use of CommandManager, Cursor and ProductTypeData throughout the file. Instead I will import the new types under the old local names: DataLayerRegistry as CommandManager, Row as Cursor, and ProductTypeCache as ProductTypeData. That keeps the constructor signature, the return type of the query method and the long fill block untouched. The only real edits are then the imports and the lookup expressions. The cost is that a reader sees CommandManager and has to check the import to learn what it really is. I accept that to keep this step small. A later pass can drop the aliases once callers are moved too. Whether callers still pass something that fits the aliased type needs a look, since the constructor now expects a DataLayerRegistry.

Each lookup becomes instance.getOrCreate(CommandManager.DataLayerType.X) with a cast to the matching new loader class. The keys keep the same names: FURNITURE_VARIANT_LINKS, FURNITURE_VIDEO_LINKS, PRODUCT_TYPES, DYNAMIC_FIELD_LINKS, PRODUCT_SHEET_FIELDS, TARGET_OVERRIDES and VERSION. The casts are where things can break. If the registry maps a key to a different class than the one I cast to, it fails only at runtime, with a ClassCastException on the first fill that has fillOther set, or for VERSION on the first query. So I have to confirm, for each key, that the registry really produces FurnitureVariantMapper, VideoMapper, ProductTypeCache, FurnitureDynamicFieldLoader, ProductSheetFieldLoader, TargetOverrideLoader and VersionLoader. I also need to confirm those names resolve from this package. getOrCreate probably builds a loader on first use where getData may have expected one to exist, and that should be harmless here.

The behaviour inside each block stays as it is. The order is unchanged: variant links, videos, images through instance.imageData, product types, then tags, collections and option items. The dynamic-field block still does nothing when furnitures is empty, so no dynamic field query or product sheet lookup runs for an empty collection. Target overrides are still attached with true and the furnitures grouped by id. In the query method, roomsDisplayable is still set from isMultimeubleEnabled before the query runs, so readFurniture applies the current room rule. The shorthand accessors (imageData, collectionData, optionItemData) are untouched. They must exist on the registry type as well, and I need to check that.

The other changes going in alongside this one, to AutoApplyMode and to the ConfiguratorView interface, are separate. They don't touch this data source, so nothing here depends on them.

A test should run a fill with fillOther enabled over a few furnitures. It should check that every loader resolves without a cast failure and that variants, videos, product types, dynamic fields and overrides are attached as before. A second test should use an empty list and check that no product sheet lookup runs. A third should confirm that roomsDisplayable follows the version loader's multimeuble flag when the query is built.